The Pokedex UI code types its click callbacks and lazy-list content lambdas with an unclear one-argument function interface, `l_2`, whose method is `L`. It should use Kotlin's standard `Function1` with `invoke`, consistently across the Pokedex screens. That way these classes interoperate with code expecting ordinary Kotlin lambdas, and readers can see at a glance that these are plain single-argument functions.

`PokemonTypeRowContent` extends `k_2` with arity 1 and implements `l_2`. Its `L` method receives the `LazyRow` scope and feeds `completion.pokemon` together with an `l_2<Integer, Unit>` click callback into the row items. The same `l_2`/`L` pairing runs through `PokedexKt`, `PokedexScreensKt` and `PokemonRowContent`: in `PokedexList`, `PokemonTypeCompletionRow`, `PokemonCard`, `CompletionCard` and the local content classes. Because they all share the one interface, I can't switch a single file alone. Every signature that passes `onPokemonClicked` has to move together, and so does every call site like `onPokemonClicked.L(pokemon.pokemonId)`. Otherwise types and calls stop matching. Wrapping `l_2` in an adapter would keep two function types side by side, so I'd rather swap the type outright.

I'll replace the import with `kotlin.jvm.functions.Function1`, rename the overridden method to `invoke`, and keep the field, constructor and unchecked cast to `Function1<Integer, Unit>` otherwise as they are. The row behaviour itself does not change: same list, same count, same `changed` flags. What still needs a look is whether `k_2`, or anything calling these content lambdas through `L`, expects that name. The `LazyRow`/`LazyColumn` consumers probably invoke through the standard interface, and that should be checked. A test should confirm that tapping a card still passes the right `pokemonId` to the callback, and that invoking the row content on a scope produces one item per pokemon.